The crosspath area map settings screen has fallen out of step with the code around it. It still uses the old visibility extensions from the `ext` package and a clear-button binding name that the layout no longer provides. It also calls the area-display and permission-result helpers without the activity argument they now take. The screen should build again and behave as before: the clear button shows only when a city name is present, is gone otherwise, still clears the location when tapped, and permission results are still handled.

Right now the activity wires `binding.clearLocationTextButton` to `onClearButtonClick()`. In `renderArea` it sets the text from `optCityName` and toggles that button with the `ext.visible()` and `ext.gone()` extensions. It hands `handleEvent` off to `showAreaOrRequest(event)` and `onRequestPermissionsResult` off to `handlePermissionResult(requestCode, grantResults)`. Each of these assumes an API that has moved. The binding for the button is probably generated as `button` now. Show and hide live as `setVisible`/`setGone` in `app.ext.ViewExtKt`, which take the view as an argument. The area and permission helpers now take the activity explicitly instead of acting on it as a receiver.

The smallest fix is to follow those signatures where they are called. I switch the imports to `app.ext.ViewExtKt.setVisible`/`setGone` and pass `binding.button` to them. I use `binding.button` for the click listener too, and pass `this` as the first argument to both helpers. I could keep local wrapper extensions so the call sites read as before, but that would create a second way to toggle visibility next to the shared helpers. I also write `isPresent()` as a method call on the `Optional`. It behaves the same as the property form; it only makes the Java call explicit.

The behaviour to keep stays the same. When the city name is present, the text uses `base_crosspath_setting_area_text` and the button is visible. When it is empty, the text uses `crosspath_setting_area_text_empty` and the button is gone. The `else -> return` branch still skips rendering. A test should check the button's visibility in both states, check that tapping it reaches `onClearButtonClick`, and check that a permission result reaches the helper with the right activity.